The query screens opened from the menu need the shared fragment base to support more. They need to ask whether the loading dialog is still up, to hide the soft keyboard, and to react to hardware key releases from the host activity. Without this, each screen repeats the same plumbing, and the screens are hard to drive in tests.

The base fragment today can start and stop its loading dialog through mLoadingDialog. It cannot report whether that dialog is showing. It has no helper to dismiss the soft keyboard, and it has no way to receive key events forwarded by the host activity. The query screens probably need all three. Tests waiting on work to finish can poll the dialog state instead of guessing, with a null dialog counting as not showing. The keyboard helper takes the activity's current focus and calls InputMethodManager with HIDE_NOT_ALWAYS. It has to tolerate a detached fragment (null activity) and no focused view. The key hook is an empty method that subclasses override, so screens that ignore keys need no change.

The activities that should forward onKeyUp still need a look. The float-to-double changes in the presenters ride along separately. A test should show that the dialog check flips around a load and that onKeyUp reaches an overriding screen.